On a new user's first start, the message list does not reliably show the mail already in the inbox, and the result of that first load can surface a "folder renamed" toast even though no folder was renamed. The inbox should list its mail with no stray rename notice.

Today both the InitialSync result and the later message-items result call handleFolderResult(params). That method probably belongs to the folder-rename flow, which is why a rename toast can appear on an ordinary first load. These two paths only need two things: store the request params and dismiss the progress dialog. I call storeRequestParams and dismissProgressDialog directly instead of teaching handleFolderResult to tell a rename apart from a sync, which would blur that method's purpose. Order matters in InitialSync. The params are stored before onFolderLoaded, so the folders are in place before the inbox is looked up.

The other half is in the base activity. showListHint adds the list fragment through a transaction that is still pending when its callers ask the list for its first page right away. Executing pending transactions there attaches the list first.

A test should start a fresh user with one delivered message, check that the message list fragment eventually holds exactly that subject, and check that no folder-renamed toast was shown.